On the category screen, picking a different sort tab or pulling to refresh while a next page is still loading mixes up the list. The old page's reply can land after the reload starts and be treated as the reload's answer, and the load-more footer can stay stuck. A reload should replace the list cleanly, and the late page should not show up in it.

Right now the activity tracks a reload with isRefresh and a pending next page with adapter.isLoading(). Say a load-more is in flight and the user switches sort or pulls down. isRefresh becomes true, and the next answer to come in goes to getSearchListSuccess or getSearchListFail. That answer is most likely the old page's. The success path reads isRefresh, treats the page as the new first page, clears the rows and fills them with the old sort's data. The failure path toasts and only stops the spinner. In both cases the adapter's load-more state is never closed. requestError behaves the same way when isRefresh is set: it stops the spinner and leaves the footer loading.

My fix is a small helper. If isRefresh and adapter.isLoading() are both true, it calls adapter.loadMoreEnd() and reports that an old page was pending. The success and failure callbacks return early when it reports true, so the reload's own answer, which probably arrives after, is the one that fills the list. requestError calls it too, only to close the footer. I chose this over adding request ids because it uses state the code already has. It does assume replies come back in order. If the reload answers first, it would be the one dropped. A test should start a load-more, trigger a reload, deliver the old page and then the new one, and check that only the new rows show and the footer has ended.